Inside the observer switch cases for MainReadBookFragment and ReadBookListFragment, each branch copies the fragment's DEFAULT_VALUE into a local `defaultValue` that nothing ever reads. The dead locals clutter the callbacks and mislead readers into thinking a default applies. They should go, with behaviour unchanged.

In FragmentObserver, cases 1 and 2 each cast the target to its fragment, cast the observed value to an Integer view type, and then assign the fragment's static DEFAULT_VALUE to a local `defaultValue`. After that comes the null check on "this$0" and the real work. In case 1, only view type 2 acts, and the layout comes from the view model's own view type. In case 2, the view type is written under two preference keys. The local never feeds into any of this, so it is dead code that only suggests a fallback that doesn't exist. I delete the two assignments and leave the casts, the parameter check and the logic after it as they are.

The same unused-default pattern shows up in StateObserver, SearchFocusListener, ViewUpdater and DeferredActionRunnable, so I clean those up in the same pass. If the constants were only ever read through these locals, they may become unused. That still needs a check, though reading a static int has no side effect that I need to keep. Tests should confirm that each observer case behaves the same for view types 2 and others.